The confirm/cancel dialog used across the app is wired up under a jumble of listener method names. Some screens call `a()` and `b()`, others `setConfirmListener`, `setOkListener` or `setCancelListener`. Nobody can tell from a call site which button a listener belongs to, and the screens no longer agree on one dialog API. I want one clear, consistent pair of "yes" and "no" listener names used everywhere. I also want the device manager screen to refresh only the part of its UI that matches the update state it is told about, rather than always refreshing everything.

In the device manager activity, the logout dialog and the cancel-query dialog attach their handlers through `a()` and `b()` on `ExitCustomDialog`. You can only tell which is the confirm button from the code inside each handler. The other screens use the same dialog through different names again. I will settle on `setYesListener` and `setNoListener` and update every caller: this activity, SubscribeActivity, HelpActivity, DeviceAadvanceSetActivity, RecrodsListActivity, LocalRecordsActivity and ActPlayer. The dialog class itself also has to expose exactly these two methods, which still needs a look. The mapping must stay the same for each caller. Whatever went to `a()`, `setConfirmListener` or `setOkListener` becomes the yes listener, and whatever went to `b()` or `setCancelListener` becomes the no listener. Otherwise confirm and cancel would silently swap.

While I'm in this activity I'll tidy how it reaches `mInfo`. It currently goes through `BaseActivity.mInfo` and `DeviceManagerActivity.mInfo`, and one comment explains the indirection. Both simply become `mInfo`, the inherited field, so the comment can go. The behaviour is unchanged, since these name the same field.

The existing refresh path always posts both `UI_UPDATA` and `UI_UPDATA_2`. I'm adding an `onUpdata(int state)` override that is more selective. State 2 posts only `UI_UPDATA`, and states 4 or 5 post only `UI_UPDATA_2`. Any other state does nothing, which is intended so unrelated states don't trigger redraws. It is probably declared on a callback interface or on BaseActivity, and I still need to confirm where. A test should pin down the dialog mapping: pressing yes runs the former `a()`/confirm handler, and pressing no runs the former `b()`/cancel handler. It should also check that `onUpdata` sends only the matching message for 2, 4 and 5, and nothing for other values.